Several item animators in the card game have sloppy names, such as the field deckVIew with its odd capitalisation, plus placeholder parameter and variable names. This makes the animation code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

In RecyclerTableAnimator, the constructor parameter is already called deckView, but the field it sets is deckVIew. That field is then read as the end X for the slide toward the deck. The odd capital I makes the field awkward to type and to grep, and it looks unlike the parameter it holds. The sibling animators have the same problem. RecyclerItemAnimator has tableVIew. SlideUpItemAnimator has dV, i through i4, and mAnimationSet for what is only a single Animator.

The fix is a pure rename to deckView, using this.deckView in the constructor so it stays apart from the parameter. It touches only private fields, locals and parameters, so callers probably need no changes. I would still check the wider project for reflective or textual references. The endX calculation, the hardware layer setup and the AnimatorSet must stay exactly as they are. No new test is needed beyond confirming the build compiles and the card animations behave as before.